Expanding a requirement node in the package explorer does not build its child view the way packages do. Expanding a requirement should list its child items in the same node form that package expansion uses, so the tree stays consistent and usable.

When a requirement node is not expanded yet, the servlet asks m_bnPkgExplorer.getRequirement for the node's data. It passes the result straight into ExpandableNodeData, wraps that in an ExpandableNodeView, and caches the view in m_oReqsExpanded under the node ID. The explorer bean is being rewritten as a model that returns node XML for ExpandableNodeData to read: a Node element with Item children that carry Key, Type, Name, PkgKey, SubType and Children. Its package expansion method follows the getExpand…Data naming. getRequirement probably does not return that shape. I add getExpandRequirementData to the bean so it returns the requirement's node XML, and the servlet calls it here.

I could keep getRequirement and reshape its output in the servlet. But the bean already owns XML building for packages, so requirements belong there too. The try block, the view construction and the caching keyed by p_iNodeID stay as they are. I still need to check how the new method handles a requirement with no children and a node ID that does not resolve. A test should expand a requirement that has children and confirm the view's items are Type 8 entries with the right keys and PkgKey.